The missions screen test only checks that two mission rows appear. It never checks what those rows say. Each row should show its remaining count, with "Thực hiện" on the mission still in progress and "Hết lượt" on the finished one. Without that, a row showing the wrong count or action label would pass unnoticed.

Right now `missions()` in `RewardsTest` builds `MissionsActivity` and waits until a list shows up whose adapter has two items and two laid-out children. That proves the rows render. It says nothing about their content. A row could show the wrong count, or the action label for the finished mission could be wrong, and the test would still pass. The U7.1 requirement is about what the user reads on each row.

I'll add a single assertion after the await and leave the layout checks as they are. It reuses the existing `texts` helper over the decor view. It keeps only the strings that match a count pattern ("N lượt") or one of the two action labels, and compares them in order against "5 lượt", "Thực hiện", "1 lượt", "Hết lượt". Filtering this way keeps titles and other text from making the test brittle. Checking the order pins each label to its own row. The expected numbers come from the fixture data, which I should confirm before relying on them. I'll also update the doc comment to say what the test now checks.